The view-binding code in this activity and across the module still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Please drop the unnecessary casts wherever the inferred target type already matches, without changing any behaviour.

In initViews of BaseSearchHistoryActivity, each field (searchBackButton, searchInput, clearInputButton, searchLayout, searchButton, historyView, recyclerView, companyLayout, emptyView) is assigned through an explicit cast of findViewById. With the generic signature, T findViewById(int), the type is inferred from the field being assigned. The cast adds nothing and only produces warnings. Removing it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The result is purely a readability and warning cleanup.

The same pattern runs through the view holders, the activities and the detail views, so I apply it in most places where the assignment target gives inference a type. That covers local variables such as those in AttachmentAdapter and AttachmentImageGrid as well. An inline cast used directly in a call expression would have no assignment type to infer from and would need to stay. The MultiInputView title assignment still keeps its cast, which is harmless. No new test is needed beyond the existing build compiling cleanly. Every screen should still inflate and bind exactly as before.